In sell mode on the HK/US transaction page, the sellable quantity returned by the server can arrive as multiple newline-separated lines, or as a non-integer string. Today that value fails to parse or shows incorrectly, and the screen can crash. The sell quantity should display and fill in correctly.

In sell mode the response handler reads `priceText` from field 2111 and later calls `Long.parseLong(priceText)` to set `volume`. This throws a NumberFormatException when the field holds more than one line, or a decimal form such as "100.0". The field probably packs some metadata ahead of the actual quantity, separated by "\n". The displayed text also gets that whole raw string, before the parse runs.

I'll split the 2111 value on newlines at the point where it is read and, when there is more than one part, keep index 1. A single-line value passes through unchanged. At the parse site I'll guard with `StringUtils2.isNumerical` and parse via `Double.parseDouble`, then truncate to long, so "100.0" becomes 100. If the value is not numeric, `volume` keeps its previous value instead of crashing. The buy path on field 2112 stays as it is. Tests should cover a two-line value, a decimal value, a plain integer, and non-numeric text.